The composable lambda classes in this package type their callbacks with project-local interfaces. CollapsibleListContent implements SuspendFunction2Creator, and its onToggle and onClick fields are CompletionAction. The semantics lambda is cast to Callback. Sibling classes do the same for slots and callbacks. This is misleading: these are ordinary zero-, one- and two-argument functions, and the Compose helpers they are passed to expect plain Kotlin function values. The lambda classes and their callback fields and parameters should be typed as the standard Kotlin function types, so the signatures say what they really take and pass around.

Today CollapsibleListContent declares itself a SuspendFunction2Creator, although what it does is take composer-style arguments and emit a button. Its onToggle and onClick are stored, passed through the constructor and copied into locals as CompletionAction. When it builds the button, the cached semantics lambda is cast to Callback before going into SemanticsModifiers.withSemantics. onToggle is forwarded to Unwrapper.button, and both callbacks are forwarded to a new ShutterButtonContent. Those names hide the arity and make the class look suspend-related when it is not. The same thing runs through SheetContentLambda, ComposeContentLambda and ComposeHelpersKt, where CompletionAction is invoked with no arguments and Callback with one.

I will use kotlin.jvm.functions directly. The class implements Function2, onToggle and onClick become Function0, and the semantics cast becomes Function1, which matches how the other files treat CompletionAction versus Callback. I choose this over keeping the local interfaces as aliases: the surrounding code already imports Function2 for setters like SET_MODIFIER, so the standard types are the consistent choice. It also avoids extra adapter types that would have to be bridged at every call.

Field, constructor parameter and local types must all change together. Otherwise the assignments no longer compile. Unwrapper.button and ShutterButtonContent's constructor probably need their parameter types updated to Function0 as well, and that still needs a check. The same applies to whatever produces cachedLambda. The behaviour should not change: the same objects flow to the same places, and the flag arguments 1572864 and 48 stay as they are. A test should render the header and check that clicking still calls onToggle. It should also check that the semantics lambda is applied, and that the expanded, selected and enabled values still reach ShutterButtonContent.